The loader and the code around it still use meaningless names for shared state. The loader's state number lives in a field called `code`. The device language index is `DeviceLanguage.Code`. The reload request flag is `AbstractCanvas.S_2`, and the info URL is `AbstractCanvas.Code_6`. Elsewhere there are names like `Code_4`, `Code_17`, `S()` and `InnerClasses_2()`. Anyone reading the load loop, the progress bar or the reload handling has to guess what each name holds. I want these renamed to descriptive names across the loader, the canvas and the tests, with no change in behaviour.

Today ResourceLoader keeps its lifecycle in the inherited field super.code. setup sets it to 2 (idle). load refuses unless it is 2, returning -1 when it is 0 or anything other than 2, and then switches it to 6. step calls process only while it is 6. process sets it back to 2 once index reaches keys.length. getProgress reports 100 for 2 and 0 for anything other than 2 or 6. The comments already call this value "the state", but the field name says `code`. I rename the field in Item to `state` and update every read and write here. The values 2 and 6 and all the comparisons stay exactly as they are.

The same problem hits the statics this file reads. The language field defaults from DeviceLanguage.Code, which becomes DeviceLanguage.index. MonkeyCanvas loops over ResourceLoader.LANGUAGES and stores the matching position, so "index" describes it better. The undo flag AbstractCanvas.S_2 becomes AbstractCanvas.reload. process checks it in two places: once before loading, to undo the previous non-task entry, and once after loading, to drop the entry just cached and step index back. It clears the flag in both places. Only the name changes, and the task-entry checks on the high word being -1 stay as they are. The text replacement that substitutes the `#` byte uses AbstractCanvas.Code_6. MonkeyCanvas fills that from the MIDlet-Info-URL property, so it becomes infoUrl.

I could add accessor methods or constants for the states instead. The tests and MonkeyCanvas read loader.code directly, though, and comparing with literal 2 and 6 is the existing convention. A pure rename keeps the change mechanical and easy to check. Constants would be a separate change. I also leave the integer values alone, because callers test for them.

The other files have to move in step, or the build breaks. AbstractCanvas needs the field renames, including Code_4 becoming loader, plus S() becoming shutdown(). Item needs code renamed to state, and DeviceLanguage needs Code renamed to index. MonkeyCanvas renames Code_17 to playTime, Code(Monkey) to setup, a() to start, and InnerClasses_2 to end. The font class's Code drawing method becomes draw. I still need to check other subclasses of Item for uses of `code`, since any of them would break. The same goes for any other reader of DeviceLanguage.Code or the AbstractCanvas statics outside these files.

The main edge case is the shadowing risk. If Item had another member named `state`, or a subclass declared its own `state` field, super.state could resolve differently. Before renaming I should confirm that nothing like that exists. The comments in this file that mention super.code and AbstractCanvas.S_2 also need updating, so the docs don't point at names that no longer exist.

For tests, the existing LoaderTest and GameTest cases already cover the behaviour. loadAll loops while state is 6. The progress test ends with state 2 and progress 100. The failing-entry test asserts that state stays 6 after a -1 step. The reload test sets the flag, steps, asserts that it is cleared, and checks that the entry was reloaded as a new but equal array, then sets the flag again before a task entry and checks only for a new array. Those tests only need the renamed identifiers. If they pass unchanged apart from the names, that confirms the rename kept the behaviour.